When the watch comes back on from ambient while a digit animation is still playing, the enter and exit dot lists that animation uses get cleared mid-run, and the animation breaks. A running animation should keep its lists and finish cleanly after leaving ambient.

Right now updateAnimationDisabled recomputes animationDisabled from ambientMode and leavingAmbient. Whenever it flips from disabled to enabled, it clears hourTensEnterDots, hourUnitsEnterDots, minuteTensEnterDots and the other enter and exit lists. That clearing is meant to drop stale entries left by rebuilds made while animation was off, so the next animation plays only its own dots. But the transition can land while an animation is still in progress. Then the clear wipes the lists that the running animation is reading, and its dots stop entering or exiting partway through.

The smallest fix is to skip the clear when animating is true, and I note that rule in the doc comment. I'm choosing this over deferring the clear to the end of the animation, which would need new state. The trade-off is that stale entries can survive in that case. Probably changeDigits refills the lists before the next animation, but I still need to check that it actually resets them rather than appending.

A test should leave ambient while animating is true and check that the lists stay intact. It should also leave ambient while not animating and check that the lists are empty.